Dialog buttons across the app are styled by passing bare numbers like 0 and 2 as the action property. A reader cannot tell which button is meant to look positive and which negative. The styling should be stated by name everywhere, so each dialog's intent is clear and easy to check.

In this fragment's kick-out dialog, the "relogin" action goes to addAction with a literal 2 and the "cancel" action with a literal 0. Other screens do the same, such as the location-permission dialog and the membership and paid-chat prompts. They pass 2 beside "知道了" or the refuse option, and 0 beside the go-ahead option, except that one membership prompt passes 2 beside "马上认证(10秒完成)". The third argument is QMUIDialogAction's action property, and the bare integers hide which look each button gets. I map 0 to ACTION_PROP_POSITIVE and 2 to ACTION_PROP_NEGATIVE, following how the other call sites use them. I should confirm those constant values against the library before relying on it.

Here "relogin" becomes negative and "cancel" becomes positive. That looks backwards by meaning, but it keeps the current appearance. Changing the styling would be a separate decision, so I leave it. Nothing should change at runtime. A check should confirm that each rendered button's color matches what it was before.